ThemeSettingFragment, along with several other fragments such as the settings, change-email-success and password-reset screens, reaches its host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor adds, and it makes these screens read differently from ordinary Android fragment code. We want every one of these fragments to use the normal host-activity accessor consistently. The change must not alter behaviour: the one-minute resume timeout, back handling, theme selection and the dark-mode "clicked" preference should all work exactly as they do now.

Throughout ThemeSettingFragment, the host is read via getLifecycleActivity() and cast to ObdelioSecuredActivity. onResume uses it to call callMore() when the pause lasted more than 60000 ms. onCreateView uses it to hide the tab host, register the fragment as the back-press listener, and pass the activity as context to SharedPreferencesHelper.setClickedNewDarkModeSetting. doBack uses it to clear that listener before calling performBack, which calls callMore(). onOptionClick and tickInitiallySelectedTheme also go through it, and neither checks for null first. The other entry points each guard with a null check before casting.

The need is consistency and clarity rather than a functional fault. Fragment already exposes getActivity(), which returns the host or null when detached. The null checks here suggest getLifecycleActivity() is treated the same way. I still need to look at how getLifecycleActivity() is defined, whether on NCFragment or elsewhere, to confirm it has no side effects or different null semantics. If it does, a straight swap could change behaviour.

I could switch to requireActivity(). ChangeEmailSuccessFragment already uses it inside one callback. But requireActivity() throws when detached, which would turn the existing null-guarded paths, such as doBack, performBack and the onResume timeout, from silent no-ops into crashes. getActivity() matches what the code already expects: a possibly-null host that the guards handle. So I'm replacing the call one-for-one and keeping every existing guard and cast exactly where it is. Whether onOptionClick and tickInitiallySelectedTheme should gain their own null handling is a separate question. I'd rather not mix it into a mechanical rename where it could hide a behaviour change.

The same replacement runs through SettingsFragment, ChangeEmailSuccessFragment and PasswordResetValidateFragment, and probably through further fragments. Those include the instanceof checks that route back handling to SettingsActivity or LoginViewController, and the ObdelioDefaultActivity casts used to get the app manager for requests. Once everything is converted, I'll search the project for remaining callers of getLifecycleActivity(). If none remain, whether it can be removed from its declaring class needs a look. The instanceof branches matter here, because any difference in what the two accessors return would change which listener gets registered.

A test should confirm that behaviour is unchanged. After resuming from a pause longer than one minute, the host's callMore() is called, and it is not called for a shorter pause. Creating the view registers the fragment as the back-press listener and sets the clicked-dark-mode preference to true. doBack clears the listener and then calls callMore(). When the fragment is detached, doBack and performBack do nothing and do not throw. The initially ticked theme matches the stored theme setting.